Across the activities and application class there are leftover statements that build StringBuilders or call getClass().getSimpleName() and then discard the results. They do nothing visible and clutter the code. Remove this dead work so the code reads cleanly, without changing any behaviour.

In MainActivity, two StringBuilders are built from the picked URI before the CropActivity intent is created, and nothing reads them. A bare getClass().getSimpleName() call sits in the branch that relaunches MainActivity with a fresh intent, and its result is also unused. CropActivity, PLsApplication and EraserActivity have the same pattern: discarded StringBuilders, unused getSimpleName() calls, an unused tag local in restoreEraserState, and a timing variable t in runWaterShed that feeds only a discarded StringBuilder. These look like logging calls whose log output was stripped out, leaving only the argument building. I am deleting them outright rather than wiring them to Log, because nothing asks for that output.

The one thing to watch is side effects. uri.toString() and imageUri.toString() would throw on a null URI. In MainActivity, an earlier branch returns before this code runs, probably when the URI is null. CropActivity passes the URI on without a null check, so behaviour there stays the same, apart from possibly crashing later instead of at this point. There is nothing useful to unit test. A quick run of pick, crop and erase, plus a rotation to exercise the save/restore handlers, should be enough to confirm nothing changed.